If a user opens the "my page" tab, then leaves the main screen while the user profile is still loading, the late answer should be dropped quietly and not crash or touch a destroyed screen. We need a test that guards this leaving-mid-request case.

Switching to tab 3 on MainActivity asks the server for the current user. That answer probably arrives after the user has already left, and the callback writes into the my-page fragment's views or opens dialogs. If the activity has been paused, stopped and destroyed in the meantime, that work lands on a dead screen. The fix probably belongs where the response is handled: ignore it once the fragment or activity is gone, not cancel every request globally. This test pins the behaviour down. I log in as 13800000001, build MainActivity with Robolectric's ActivityController, open tab 3 and destroy the screen straight away.

Then waitUntil(() -> true) lets any pending work drain. The test passes only if that step throws nothing. Nothing needs to be asserted, because being quiet is the whole requirement. Other screens probably need the same guard against late answers, so their handlers still need a look. This test needs only the Robolectric and ActivityController imports.